The `ItemSet` interface's `isEnabled()` actually reports that parsing failed, not any enabled state. Callers and tests read backwards, and one comment has to explain the name away. The method should be named for what it means, so that failure checks read correctly at every call site.

Today `WktParser.isEnabled()` returns the `failed` flag, and a comment apologises for the name. `RouteOverlay.setLabel` and `KeszletHelyDao.findLocationContaining` both guard on `!isEnabled()` to mean "parsed fine". The test asserts `assertFalse("parsed", wkt.isEnabled())` for a good multipolygon and `assertTrue("bad text", ...isEnabled())` for `POINT(19 47)`, which looks contradictory. I could invert the boolean to give a real "enabled/ok" meaning, but then every caller's condition would have to flip too. Keeping the semantics and only renaming to `hasFailed()` avoids that risk.

The rename reaches the interface, `WktParser` and its obsolete comment, the overlay comment and check, the DAO javadoc and check, and these test assertions. Any other `ItemSet` implementations, such as whatever `MapFactory.createInfoStore` returns, probably need a look as well. The test should keep pinning both sides: false for valid WKT with a hole, true for unsupported input.